The "not enough words" dialog takes a number called a required word count, but the logic reads backwards under that name: any count above one shows the "need one word" message, and smaller counts show the six- or twelve-word messages. The value really selects by which game was picked. Please make the dialog's parameter and its explanatory comment describe what the value means, so future callers pass the right thing and the message choice is clear. Behaviour should stay the same.

Right now the constructor stores an int as requiredWordCount and copies it into a local wordCount. On tablets, wordCount above 1 yields need_one_word and anything else yields need_twelve_words. On phones, above 1 yields need_one_word and otherwise need_six_words. Read as a word count, that makes no sense: a larger requirement produces the smaller message. The rule only reads sensibly if the number is the position of the chosen game, where the first two games (positions 0 and 1, probably) need a fuller word set and later games need just one word. The comment repeats the confusion by talking about "any count above one".

I'll rename the field and constructor parameter to gamePosition, drop the redundant wordCount local and compare gamePosition > 1 directly. I'll also rewrite the comment to say the games after the first two need one word while the first two need different minimums on tablets and phones. I'm keeping the threshold and the string choices exactly as they are, since the goal is clarity, not new behaviour. The constructor signature keeps its order and types, so callers still compile, but I should check each call site to confirm it really passes a game position and not an actual word count. A test should pin down that positions 0 and 1 give the six-word message on phones and the twelve-word message on tablets, and that position 2 and above give the one-word message on both.